The naming in `CustomAboveView` and its expand-click listener misleads anyone reading it. The method that collapses the currently open item is called `setViewCollaps`, which is misspelled and sounds like a setter. The listener stores the arrow indicator's measured width in a field named `panelWidth`. Its constructor takes parameters called `otherView` and `view`. The "same tile clicked again" flag is called `doesNotElevateArrow`. I want these names to say what the values and method actually are, so the expand/collapse logic is easier to follow and maintain. Behaviour must not change.

Today, when a category without subcategories is tapped, the view calls `setViewCollaps()`, which collapses `expandedItem` if it is visible, and then notifies `gridViewClickListener`. That name is misspelled and reads like a setter, yet the method takes no argument and only collapses. I'll rename it to `collapseExpandedItem`. It is public, so other classes in the project may call it. Nothing else is changing alongside this, so I still need to search for external callers before I rename it.

Inside `ExpandClickListener`, the field `panelWidth` is filled from `measureIndicatorWidth()` and used only to centre the arrow: `arrowOffset` is the clicked tile's left edge plus half its width minus half this value. It is the indicator's width, not the panel's, so I'll name it `indicatorWidth`. The constructor currently takes `otherView` and `view` and assigns them to `expandPanel` and `indicatorView`. I'll give the parameters the same names as the fields and assign through `this.`. That way the constructor's signature documents which view goes where, and a swapped-argument mistake becomes easier to spot. The argument order stays the same, so callers are unaffected.

The boolean `doesNotElevateArrow` is simply `lastClickedId == position`. It is used in three places: to skip re-measuring and repositioning the arrow, to collapse when the panel is open, and to re-show the arrow at the remembered spot when the panel is closed. `isSameItem` states that condition directly. The nearby comments already describe it as clicking the same tile again.

This is a pure rename, so every expression keeps its operands and operators. The offset arithmetic and its `/ 2.0f` cast, and the 12 dp margin, must stay exactly as they are. The `clickedWidth` field and `noPosition` stay untouched. The only risk is a missed reference, which the compiler will catch. If there are UI tests, they should still pass unchanged. The thing worth checking is that tapping a leaf category collapses the open panel and fires `onCategorySelected`, that tapping the same tile twice collapses, and that tapping another tile while open refills without collapsing.